The shop-binding form is modelled on a book: title holds the shop name, author the person in charge's phone, publisher their name, genre the binding type, subtitle a found shop's id, and isbn, edition and language the region ids. This makes the binding screens and tests hard to read and easy to get wrong. The fields and accessors should carry shop-binding names instead.

In ExistShopFragment, the bind to an existing shop sets genre to "2", puts the typed name in publisher, and passes getSubtitle() as the shop id to BindShopRequest. When SearchShopRequest replies, the phone goes into author and the shop name is read from getTitle(). Every reader has to know the class comment's mapping to follow any of this. I am renaming the eight BookInfo fields and their accessors to shopName, principalPhone, principalName, provinceId, cityId, districtId, type and shopId. A wrapper class or more comments would leave the misleading names in place.

Because no old accessor remains, every caller has to move at once: this fragment, NewShopFragment's submit and region code, and the StaffJobsTest and ShopJobsTest helpers. If BindShopRequest or the search reply turns BookInfo into a request body by field name, the keys sent to the server change too, so that still needs a look. Tests should bind new and existing shops through the renamed setters and check that the right shop ends up bound.